Several demo routines in AlgorithmDemo are hard to read because of their variable names. The two maximum-XOR loops keep their accumulated bit pattern in variables called `b2` and `b3`, which say nothing about their role. The product-except-self routine stores its output in a single-letter array `L`, even though its own comment describes what the array holds. One result line is built into a temporary string that is used only once before printing. I want these routines to read clearly with names that describe their role, while every printed output and computed value stays exactly as it is today.

Two blocks solve maximum XOR with the same prefix technique, one over `nums2` and one over `nums4`. Each walks bits from 31 down to 0 and collects each number's prefix `num shr i` into a set. It forms `candidate` by setting bit `i` on top of the bits already fixed. If `(candidate shr i) xor prefix` is in the set, it records `candidate` both as `result` and as the running pattern. That running pattern is what `b2` and `b3` hold: the answer bits fixed so far, used as a mask for the next candidate. Naming both `mask` makes the two copies read the same and shows the role directly. The numbered suffixes were probably only there to keep the names apart.

Reusing the name `mask` in both places is only safe if the two loops sit in different scopes. The two separate `val m` declarations suggest these are separate functions, but I still need to check that neither function already declares a `mask`, or the code will not compile. In the product-except-self block, the comment already explains that `L[i]` becomes the product of every element except `nums3[i]`. I am renaming `L` to `products` and updating that comment to match, leaving the prefix pass in its `run` block and the suffix pass that follows unchanged. For the printout, I am inlining the one-use `mr` string into the `println` call, which prints the same text.

There is no behaviour change, and no other file should need edits. These are local names, though I will scan the file for anything else that refers to them. A test should confirm that the product routine still yields [60, 40, 30, 24] for [2, 3, 4, 5], as its comment states. It should also confirm that the "result = " line and both max-XOR results print the same values as before the renames.